When creating or deleting a data queue through the socket handler fails, the CL command error is only printed to stderr, so the caller still gets a successful receipt. Failures need to reach the caller so its receipt reports false and the problem is visible.

At present both the create path and the delete path build a CL command string (CRTDTAQ with DTAQ, SEQ and MAXLEN for creation) and call commandManager.executeCommand. They catch any Exception and only print its message to System.err. The comment even says the caller's receipt stays true. The method therefore returns normally, and whatever produces the receipt probably treats a normal return as success, even when the queue was never created or deleted.

My fix is to rethrow as a RuntimeException that keeps the original message and has the exception as its cause. I choose the unchecked wrapper over adding a checked throws clause because the handler's method signatures likely can't change easily. The calling code in the abstract socket handler probably catches exceptions and sets the receipt to false, but I still need to check that. I also update the comment. A test should make executeCommand throw for both create and delete, then assert that the receipt is false.